Some spots in the tile drawable carry local variables that do nothing but hold a field or a fresh object for a single use. This happens in the tile visibility check, in the method that stores a decoded tile, and in the stats bookkeeping that starts a scale's fill timing. The extra names make these short methods harder to read. I'd like them tidied so the values are read where they are used, with behaviour left exactly as it is.

In isTileVisible I copy left, top, right, bottom and sampleSize from the passed TileRegion into finals. Each copy is then read exactly once in a half-open overlap test, and that test also requires a matching sample size. In storeTile I call currentRegion.get() into a local and only read its sampleSize once. In markFillStart I build a ScaleStats into a variable and put it into the map on the next line. None of these locals adds meaning. The comments already explain the logic, so I'll inline them and keep the comments.

The comparisons have to stay exactly as they are. The test is strict greater-than on tile.right versus left and on tile.bottom versus top. It is strict less-than on tile.left versus right and on tile.top versus bottom. The sampleSize equality check stays first. In isTileVisible the region is a method parameter, so reading its fields directly instead of through copies reads the same values.

storeTile needs more care because currentRegion.get() reads shared state. The method reads it once either way, so inlining keeps that single read and adds no new race. I won't merge the get into anything else. In markFillStart the null check on scaleStatsInstance and the put still run in the same order.

This is behaviour-neutral, so I don't need new tests. The existing checks on visibility at tile edges and on recycling tiles with a stale sample size should still pass unchanged.